The flow that the grid view models use for the parental-control setting is called `loadingFlow`. That name makes the flag look like a loading state. Readers of the Live, VOD and Bookmark "watch all" screens can misread what the flag means. The name should say that it is the parental-control-enabled flag, and behaviour must not change.

Today `GridContentViewModel` exposes `loadingFlow`. It maps `observePCSettingUseCase(Unit)` through `dataOr(true)`, so until the setting yields data it reports parental control as enabled. It has nothing to do with content loading, but the name suggests it does. The Bookmark view model already binds this value to a lambda parameter called `parentControlEnabled`, and its comment calls it the parental control flag. So the meaning is clear in one place and hidden behind the property name everywhere else. I'll rename the property itself to `parentalControlEnabledFlow` rather than add an alias, so only one name exists. Every subclass that combines it needs updating at the same time: Live, VOD and Bookmark. Other uses in the project still need a search.

The Live and VOD view models read the combined results by position and cast them, so each flow must keep its exact place in the list. Only the name changes. In the Live view model the value at index 1 is still bound to a local `isLoading`. That name probably deserves the same fix and still needs a look. No behaviour changes, so compiling is the main check. A test should confirm that before the setting emits data the flag reads true, and that it follows the setting afterwards.